The category page (CategoryV2ViewModel: sidebar, tags, filters, page exposure, "all categories" click) and the game collection detail screen still send their analytics through their own separate helpers. The rest of the app already reports through AnalyticsTracker. Because of this split, event names and property keys are hard to audit, and the two screens are tied to helpers we want to retire. Both screens should report through AnalyticsTracker. They must keep the same event names and properties, so dashboards and existing reports keep working without a break in the data.

AnalyticsTracker is a Kotlin object. Its @JvmStatic functions each build one event by calling send with an event name and key/value pairs. Kotlin and Java callers use it the same way. CategoryV2ViewModel calls GiftAnalytics for page exposure, tag selection, filter clicks, tags exposure, all-categories clicks and sidebar exposure. GameCollectionDetailFragment.reportClick goes through FlatLogHelper.logGameCollectionDetail. I want a matching function on AnalyticsTracker for each of these calls, so each caller only swaps its import and receiver. The argument lists stay the same.

There is already a logFilterClick(pageId, pageName) that sends "FilterClick" with page_id and page_name. The category page needs five arguments: entrance, page name, parent name, category name and location. I'll add an overload instead of a new name. It keeps the same "FilterClick" event and its callers read naturally. The two differ in arity, so Java resolves the five-argument call from the view model without ambiguity. Both overloads will share one event name with different property sets. Before I settle on that, I want to confirm the old helper really emitted "FilterClick" for this screen. The same check applies to PageExposure, TagSelected, TagsExposure, AllCategoriesClick and SidebarExposure, and to keys such as parent_position, position and index. TagSelected and SidebarExposure carry Int values. send probably takes nullable Any values, which I should confirm.

Game collection detail is different because the caller picks the event name: view_game_collect_detail and the click_game_collect_detail_* family. I'll take the event name as the first parameter rather than add one function per event. Then reportClick can pass elementName straight through along with title, id and myComment. myComment defaults to an empty string at the call site. The other parameters stay nullable, as the tracker's other functions are.

The view model already turns null category and tag names into empty strings, so the tracker needs no extra null handling. Once the callers move, I should check whether GiftAnalytics and FlatLogHelper have other users. A test should check, for each new function, the exact event name and property keys sent, and that Int positions arrive unchanged. It should also check that the old two-argument FilterClick still sends page_id and page_name, and that the game collection detail event uses whatever name the caller passes.